The Amap map presenter does not yet start the map SDK with the application context and the user's privacy-consent answers, and it does not pass activity resume and pause on to the map view. The SDK needs both to work properly, so starting it and pausing or resuming the map should reach the underlying SDK objects.

The presenter test already builds a map inside a FrameLayout, zooms it, moves it and adds a marker. Nothing probably tells the SDK about the app context or the privacy statement, and the map view is probably never told when the host activity resumes or pauses. The Amap SDK will not behave correctly until it has been given a context and told that the privacy notice is contained, shown and agreed to. A map view that misses lifecycle callbacks keeps rendering in the background or stays blank after returning. I want the presenter to own both duties so callers do not have to reach into SDK classes themselves. The SDK entry point sits behind an unclear class name, g.b.a.e.m_2, and the presenter should call it once with all three privacy flags set to true.

A test should start the SDK with the app and the string "privacy". It should then check that m_2 holds that same context object, stores that statement, and has all three flags set. A second check, placed after the marker assertions, should call onResume and see the map view's resumed flag turn true, then call onPause and see it turn false. That check needs assertFalse, and assertNull can probably go from the imports if nothing else uses it. The test doubles for m_2 and the map view probably need new fields to record these calls, and that still needs a look.